Every request method in LoginImpl stores the result of the HTTP call in a local named `resbody`. That name is misleading, because the value is the whole HTTP response (status, headers and body), not its body. The code then reads `resbody.status` and `resbody.body()` next to a separate `responseBody` variable, which is confusing to read and easy to misuse when editing. The local should be renamed throughout the class so that it clearly names the full response. Behaviour must stay exactly the same: same endpoints, parameters, status checks and error handling.

Each method in LoginImpl follows the same pattern. loginUsingCred, the login overload that also sends `logintype`, ValidateUser, UserMetaData, the tenant token call, GenerateOTP, UpdateFCMToken and logout each do a Ktor `httpClient.post` or `httpClient.get`. Each stores the result in a local called `resbody`. Then it checks `resbody.status == HttpStatusCode.OK`. On success it deserializes with `resbody.body()` into a variable named `responseBody`. Otherwise it reads `resbody.bodyAsText()` into `errorBody` and passes that to `authApiError`.

The naming is the problem. `resbody` holds the response object, not its body. So the code reads as though a body has a status and a body, and `responseBody` sits right next to `resbody` with a different meaning. Someone editing one of these methods could easily grab the wrong one or assume `resbody` is already the decoded payload. Nothing is broken at runtime. The issue is only readability and the risk of future mistakes.

I'll rename the local to `httpResponse` in every method. That says plainly what the value is and keeps `responseBody` and `errorBody` as the names for what comes out of it. I considered other options. One was renaming `responseBody` instead, but that name is accurate, so it should stay. Another was folding the repeated request, check and decode sequence into a shared generic helper. The code suggests that refactor strongly, since eight methods repeat the same block. But it would change structure, error handling paths and possibly inline or reified generics. That is a separate, larger change with its own risk, and the ask here is just the naming.

Since this is a pure rename of a method-local variable, nothing outside these method bodies should need to change. The name never escapes its scope, so callers, the `Login` interface and any mocks are unaffected. I need to be thorough within the file, though. Every `resbody.status`, `resbody.body()` and `resbody.bodyAsText()` must switch over, or the file won't compile. That compile failure is actually a useful check that nothing was missed.

The behaviour to preserve is worth restating so I don't drift while editing. Only an exact 200 counts as success, and any other status, including other 2xx codes, goes to the error branch with the raw text. The credential header stays Basic with Base64 of `userid:password`. The tenant call still passes `"tenanttoken"` to `authApiError` rather than a user id. GenerateOTP still uses `uid` while validate and metadata use `userId`. UpdateFCMToken still expects a Boolean body, and logout still reads a String. The existing comments describing these rules stay as they are. They refer to the response and its status, not to the variable name.

Tests shouldn't need updating, because no public surface changes. If there are tests with a mocked Ktor engine, they are the right guard. They should confirm that a 200 with a valid body gives `Resource.Success`, and that a non-200 status gives the error path carrying the body text. They should also cover the NoTransformationFoundException path for a bad body. Running them unchanged after the rename should be enough to show the behaviour is identical.